The native ad adapter sets the ad view's width and height with bare -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The sizes should read by their meaning, so the code no longer depends on remembering magic numbers.

In BravoNorATNativeAdapter, the initSDK callback builds a KJADSize from `width = -1` and `hight = -2`. A comment says these match ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. Then the explanatory comment can go. I could define local constants instead, but the platform constants already carry exactly this meaning and have the same values, so that would only add indirection. The values passed to KJADSize and DrawSlot stay the same, so the behaviour does not change.

The banner adapter elsewhere maps a slot size of 0 to a bare -1, and I'm switching that to MATCH_PARENT too. This keeps the two adapters consistent. I'm keeping the existing `hight` spelling to keep the change narrow. A test only needs to confirm that KJADSize still receives -1 and -2.